Callers read list items by index through several helper names that don't all exist yet. Code written against `CollectionUtils.getItemOrNull` and against `CommonUtils.getItemSafely`, `getItemOrNull` or `safeGet` won't compile. They should all work and act like the existing safe lookup: return the item at the index, or null when the list is null or the index is out of range.

Today `ListUtils.getListItemOrNull` does the real work. `ListUtils.getItemAt` and `CommonUtils.getSafeItem` are thin aliases that forward to it. There is no `CollectionUtils` object at all, and `CommonUtils` lacks the `getItemSafely`, `getItemOrNull` and `safeGet` forms that callers expect. The top-level Kotlin forms with those names are being added in the extensions file. Java callers still need static entry points under the object names, which is why each new member carries `@JvmStatic`.

I'll add a small `CollectionUtils` object and three more members on `CommonUtils`. Each one only forwards to `ListUtils.getListItemOrNull`, so the bounds and null handling stay in a single place. Writing separate index checks in each alias would let them drift apart. A test should call each new entry point with a null list, a negative index, an index equal to the size, and a valid index. It should then check that every entry point returns the same result as `getListItemOrNull`.